Taking a claim photo from the claim request screen is unreliable. The camera is told to save to a bare file path in shared external storage. Newer Android versions refuse to share a raw file path with another app, so capture fails or the preview cannot find the image. Capturing and previewing a claim photo should work on current Android releases.

Right now the capture intent passes Uri.fromFile for "temp.jpg" in Environment.getExternalStorageDirectory(). previewCapturedImage then lists that same directory to find the file. Handing a file:// URI to another app through an intent is rejected on recent Android, and writing to the root of shared storage also depends on storage permissions. I'll keep the shot in the app's own cache directory and give the camera a content URI from FileProvider.getUriForFile with the authority "health.india.fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The preview has to search getActivity().getCacheDir() so it reads from the same place the camera writes to.

This relies on a provider registered under that authority, with a paths entry that covers the cache directory. That still needs checking in the manifest and resources. The test should check that EXTRA_OUTPUT has the "content" scheme and our authority. It should write an image to the cache file named by the URI's last path segment, deliver RESULT_OK, and confirm that saving still goes through.